NativeAdInfoDialog takes a concrete `b_2` class from an ad SDK's internal package as its dismissal callback, which ties the dialog to an unrelated internal type. Its explanatory string is also placed in the header slot rather than the subtitle. The dialog should accept any no-argument callback and show that text as the subtitle.

Right now the dialog stores `nativeAd` as `com.moloco.sdk.internal.publisher.nativead.b_2` and takes it in the constructor. The only thing the dialog needs from it is invocation on dismissal, as the comment about kind 1 calling `nativeAd.invoke()` says. So a plain `kotlin.jvm.functions.Function0` describes the contract better. It also lets any caller hand in a lambda instead of that specific class. NativeAdAdapter's `onNearEnd` is moving to `Function0` too, so the callback types stay consistent. Callers that construct NativeAdInfoDialog probably pass a `b_2` today, and they need a look. If `b_2` implements `Function0`, they keep working. Otherwise they need adjusting. The non-null requirement stays.

Separately, `string` (resource 2131951851) is written into `views.headerText` and made visible. I'm moving it to `views.subtitleText` so the text sits under the header. A test should check that dismissing the dialog calls the supplied `Function0`. It should also check that the subtitle, not the header, shows the string and is visible.